Every consumer of GidServiceLocator has to know a dedicated named property for each dependency, such as factory, exceptionFactory, cipher or accountStorage. We want one uniform, type-keyed way to resolve any registered dependency instead. That way adding or swapping a service doesn't mean growing the locator's surface and updating every caller.

Right now BaseHttpApi gets factory and exceptionFactory by delegating to per-service properties on GidServiceLocator. UriFactory, GidLogoutButton and GidInternalAuthActivity reach for GidServiceLocator.cipher and GidServiceLocator.accountStorage directly. Each new dependency forces a new named member. I'll move to a generic inject. Property delegation uses a reified inject() whose type comes from the declared property type. Lazy blocks use inject(Class), because they don't infer a type the same way. The context lookup stays a plain lazy read of GidServiceLocator.context, since context isn't a registered service. I also need a look at every other caller of the old properties, which probably exist beyond these files.

While I'm in BaseHttpApi, downloadHeaders declares Map<String, List<String?>>. I'll tighten it to List<String>. I should check that HttpURLConnection.headerFields assigns to that type without a cast, and update any callers that relied on the nullable element type. Tests should pin down that the inject() and inject(Class) forms return the same registered instances the old properties did. They should also cover resolving a type that was never registered.